The app's click throttle is one object shared across the whole Robolectric run, and each test restarts the clock. Only some test classes reset the throttle before each test, and they reset it differently. Every phone test should begin like a fresh app process, so that a tap is never swallowed by a throttle window left over from an earlier test.

Right now PhoneTest only starts a StubServer and stops it after each test. The throttle reset lives in the subclasses and differs between them. HomeJobsTest calls ClickThrottle.startThrottle(Int.MIN_VALUE) in a @Before. EntertainmentJobsTest calls startThrottle(0). Any other PhoneTest subclass gets no reset, so it inherits whatever window the previous test's clock left behind. Because Robolectric keeps the object but restarts the clock, that stale window can make the next tap look too soon, and it gets dropped.

I'm moving the reset into PhoneTest as one @Before, using Int.MIN_VALUE as HomeJobsTest did. That value probably puts the last click far enough in the past that no window can cover the first tap, whatever the clock restarts at. Zero would not clearly guarantee that, since the clock may restart at or near zero. Both subclasses then drop their own @Before and the ClickThrottle and Before imports they no longer need. A test should check that a tap made right at the start of a test registers even when an earlier test tapped late in its own clock.